The Savings overview item and its link rows no longer build against the current theme and design-system component APIs. They still use the old parameter names on the promo card image and on the link cell, old theme and dimension accessors, and an old spinner flag name on the link model. I want this file to build again while looking and behaving as it does today. A promo card should appear only when a promo image is set, and link rows should show a spinner state and respond to clicks as before. Otherwise the Savings tab cannot be built at all.

Today `SavingsOverviewItem` resolves the promo icon through `ThemeUtils.resolveAttrResId` and passes the resulting `IconSpec` to `CardImage` as `spec` and the click handler as `onButtonClick`. It pads vertically with `Dimens.smallest` and builds the border shape as `RoundedCornerShape(EufemiaTheme.shape.corners.card)`. `LinkCell` fills `Cell` through `iconSlot`, `centerSlot` and `endSlot`, with `iconSpec` inside the icon slot. It reads `link.isShowSpinner` and calls `ThemeUtils.getColorResId` directly. None of these names match what the components and helpers take now. The sibling savings files are being brought in line the same way: they use `ThemeUtils.INSTANCE`, `Dimens.INSTANCE.xxsmall.dp` for vertical card padding, and `EufemiaTheme.shape.card` passed straight in as the border shape.

I will follow those same conventions here instead of wrapping or re-adapting the old calls, so the whole screen uses one vocabulary. For `CardImage` that means `illustrationDrawable` and `buttonClick`. For `Cell` it means `left`, `center` and `right`, with `icon` in the slot, and `CenterSlot.TitleOnly` taking the text positionally. The spinner check reads `link.showSpinner`. The card's vertical padding becomes `Dimens.INSTANCE.xxsmall.dp` to match the neighbouring cards. That value may differ slightly from the old `smallest`, so it is worth a glance on screen.

The behaviour must stay the same. A null `promoImage` still skips the `apply` block, so no card is drawn. The tint is applied only when `linkIconTintAttrRes` is set. `CellItem.Empty` replaces the navigation item while the spinner is on. A link with no `linkV2Id` ignores clicks. Tests should check that `promo_card_tag` exists only when a promo image is set. They should check that the button invokes `onCardPromoClicked`, that the end item switches with the spinner flag, and that clicking calls `onLinkClick` with the id only when one is present.